Ads do not reliably appear when the game asks for them once. A one-off show call, such as showAds, showHighestPriorityAds or showPriorityAds, can request and receive an ad that never becomes visible, because a received ad is only displayed while consecutive requests are configured. Two related paths also misbehave. The priority walk does not start from the top-priority network when no fallback is running. When every network in the chain fails, a new percentage-mode request is made at once instead of after the configured interval. Every show call should put an ad on screen, and retries should respect the interval.

Today onReceiveAd calls show() on the received view only inside the branch that also reschedules: sConsecutiveAdPlaceId must differ from NON_CONSECUTIVE_REQ and sReqsInterval must be above 1. The field comment already says that 0 (ADPLACEHOLDER_NONE) means "neither shows nor reschedules". Any caller that does not set up consecutive requests therefore gets an ad loaded into a hidden view. I want showing and rescheduling to be separate. The received ad is always shown, and only the AdPlacer lookup and rescheduling stay behind the existing condition. I also need to update the field comment so it describes only the rescheduling rule.

showPriorityAds always asks getHigherPriorityAdId() for the next id. When _currentPriority is -1, which onReceiveAd sets after every success, there is no fallback walk in progress. Asking for the "next higher" ad then probably does not return the top entry. The fix I prefer is narrow: when _currentPriority is below 0, start from getHighestPriorityAdId(); otherwise keep stepping with getHigherPriorityAdId(). I considered resetting _currentPriority to some other sentinel, but that would touch every place that reads the index. The fallback in onFailToReceiveAd relies on that index.

In onFailToReceiveAd, when the next id is -10 the chain is exhausted. The code unschedules recursive ads, hides the failed view, and calls showPercentAds directly with the stored interval if sReqsInterval is not NON_CONSECUTIVE_REQ. That sends a new request immediately. If that request also fails, the loop can spin with no pause. I plan to set sConsecutiveFetchMode to PERCENTAGE_CONSECUTIVE_REQ and call AdPlacer.scheduleRecursiveAds(), so the next pick happens after the interval through the normal scheduling path. I need to check that scheduleRecursiveAds picks up the stored place id and interval and reads the fetch mode the way showPercentAds would. The comment there should say the retry comes after the interval.

There is a small ordering slip in the percentage setup under sReqsInterval >= 2000. The "ad place id is set to" log line runs before sConsecutiveAdPlaceId is assigned, so it reports the old value. I will move the assignment above the log line.

The tests should use Robolectric with a real container and a fixed network configuration, for example Admob at priority 0 and Mobfox at priority 1, with the other networks disabled. They should check these things:
- A percentage show adds exactly one child to the container, and hideAllAds removes it.
- Each show entry point, run after hideAllAds, leaves one ad in the container, including the one-off calls that currently stay hidden.
- When a network cannot load, for instance Mobfox with a null unit id, the fallback hands over to the next network by priority and the Admob AdView ends up displayed.

Each test should reset sConsecutiveAdPlaceId to ADPLACEHOLDER_NONE so the non-consecutive path is the one exercised.